The gift bag screen's first tab is backed by a fragment class called GiftBagFragment2. That name says nothing about what the tab holds and is easily confused with GiftBagFragment, which backs the second tab. Give this fragment a name that says it lists all gift bags, so the two pages are easy to tell apart when reading or maintaining the code.

Right now GiftBagActivity builds its pager from a list of two fragments. The first is GiftBagFragment2.newInstance() and the second is GiftBagFragment.newInstance(). The "2" suffix hints at an order or a version, not at the content. Because the two classes share a prefix and live in the same recharge package, it is too easy to edit the wrong one. I'm renaming the class to AllGiftBagFragment. The rename touches the class declaration and its static newInstance factory, which now returns an AllGiftBagFragment. In the activity, the import and the first entry of fragmentList follow the rename.

This is a pure rename, so tab order and behavior stay the same. The all-gifts page stays first and GiftBagFragment stays second. I'm leaving GiftBagFragment's name alone to keep the change small. Anything else that still refers to GiftBagFragment2, such as other imports or reflection, probably needs a search before building. A test only needs to confirm that the pager's first page is an AllGiftBagFragment and that the second is still a GiftBagFragment.